Browsing the content only goes down the tree and back up. On a deep screen there is no way to jump to the next elements at the same level, and no way to find an element by a word in its name or text without walking the whole tree by hand.

Every screen that shows an element should offer Siblings, listing that element and the ones after it, and Search, which asks for text and lists every element in the whole content whose label or value contains it. Choosing an entry opens that element. The root keeps Quit and every other screen has Back.

Today showElement builds an ElementList or an ElementForm from the element, the midlet and the parent screen, and each screen is wired up from there. Adding Siblings and Search to each kind of screen separately would mean repeating the same command setup in the list, the form and the Formular page. So I want one method in Brian, show(screen, element, parent), that adds the commands, installs a single listener, and makes the screen current. Quit goes on when parent is null and Back otherwise. Siblings and Search go on only when an element is given. The anonymous listener captures element and parent, so Back returns to the right screen without each class storing it. Formular can call midlet.show(this, page, parent) too.

For Siblings I walk getSibling() from the element itself. That gives it and the ones after it, not those before, because XMLElement links forward only. Search calls a recursive search(rootElem, text, found). It checks each sibling's label and its value, which may be null, and descends through the first child, since children are chained as siblings. The match is a plain indexOf, so it is case-sensitive.

Both results open as a new ElementList built from a title, a Vector and an image. That constructor and its elements field probably still need adding. These lists get a null element, so they carry no Siblings or Search of their own, only Back. The order of checks in the listener matters. The search TextBox itself carries the Search command, so I test for a TextBox before testing for that command; otherwise pressing Search in the box would just open another box. Empty text returns and changes nothing. Any remaining command is a list selection, and I ignore a selected index below zero so that an empty result list does nothing.

A test should drive the real midlet. It should check that the root has Quit, localized, and that inner screens have Back. Browsing down and pressing Back should return the exact parent screen. Siblings should list the element and the ones after it, and a search should find matches in both labels and values at any depth. Choosing a result should open that element.